The refund and exchange job tests in the cabinet suite wait for screens to load by idling a fixed number of steps (30, 20 or 10). Then they read whatever happens to be there. A slower load means they read empty lists or a missing refund and fail. A faster load means they waste time. Each test should instead wait until the thing it needs is actually present, and when it times out the failure should name what it was waiting for. The exchange test should also check the full surcharge sentence, with the sum and the pay-by time, not just the phrase "Обмен возможен".

Today the refund test opens the order details and idles 30 steps. It triggers mOnMakeRefundClickListener, launches the create screen, idles 10 more, then clicks the first product row's checkbox. After sending, it loops up to 50 single idles while create is not finishing and asserts isFinishing. It feeds the result back, idles 30, and takes details.mOrderDetailResponse.refunds!!.single(). The follow screen gets another 20 idles before the texts are collected. The exchange test has the same shape. None of these counts is tied to anything the screen does. They are guesses about how long the network and the adapters take, so any change in timing turns into a failure far from its cause, such as a NullPointerException on refunds!!, an empty RecyclerView row, or a bare assertTrue on texts.

The fix is to wait on conditions. I want Jobs.await with a description and a block that returns non-null when ready, plus Cabinet.shows(activity) { predicate } to wait until some text on the screen matches and return the collected texts. I also want Cabinet.finished(activity) to replace the finishing loop. The other cabinet tests are being moved the same way, so these helpers are shared. The details screen counts as loaded when a text starting with "Оплатить до" appears. The products list is ready when its adapter's itemCount is above zero. The refund is ready once refunds?.singleOrNull() returns one, and the exchange once exchanges?.singleOrNull() does. The follow screens are ready when the user's own message appears, so the text assertions run on a complete screen.

I could have kept idling with larger counts or polled in ad hoc repeat loops. The code already hints at that style with repeat(50). But larger counts only slow the suite and still fail at random. Scattered loops also lose the "what were we waiting for" message, which Jobs.await's label keeps.

There are some edge cases. singleOrNull returns null when there are two refunds or exchanges as well as none, so a duplicate fails as a timeout naming "the refund on the order" rather than as an exception. That is acceptable, since the label points straight at the cause. In the exchange test, current.mOrderDetailResponse may still be null right after launch, so the await block has to use a safe call on it. The refund test reads details.mOrderDetailResponse, which has already loaded by then. Waiting on "Оплатить до" assumes both test orders are unpaid with a pay-by time. The rest of the exchange test relies on that already, but it is worth keeping in mind. Inside the exchange flow, the early "nothing sent without a date" check needs no waiting, because it is rejected on the form itself.

For the exchange follow screen I want a stronger assertion. One text must match "Обмен возможен: доплата N ₸. Оплатите до dd.MM.yyyy HH:mm:ss" in full, and "Оплатить" must also be present. The existing check for a dd.MM.yyyy HH:mm date stays. The refund assertion keeps its exact figures, 37 576 of 42 700 with 5 124 withheld. Its message check moves into the shows predicate.

Besides this file, Jobs.await, Cabinet.shows and Cabinet.finished have to exist or be written wherever the cabinet test helpers live. I should check that finished still asserts the activity really finished, since the old refund test asserted that and the approve step only looped. The corporate, passengers and order-actions tests are moving the same way, so the helpers should fit their uses too.